The account-selection screen, like several other activities, calls the utilcode helpers through short names that say nothing: `NetworkUtils.K()`, `u.w(...)` and `x0.j()`. Anyone reading the offline/online branching in `loadAccounts`, the banner sizing, or the native-ad badge layout has to guess what each call does. Even the Javadoc on `loadAccounts` repeats `NetworkUtils.K()`. I want these calls and imports to use the library's descriptive helper names, consistently across the app, with no change in behaviour. Maintainers can then follow the network check and the pixel sizing at a glance.

Today the activity imports `u` and `x0` from `com.blankj.utilcode.util` and uses three unclear helpers. `NetworkUtils.K()` gates the local-database path in `loadAccounts` and the `showError()` call at the end of the load flow. `x0.j()` supplies the width passed to `setImageAdSize` for the GroMore banner. `u.w(40.0F)` and `u.w(13.0F)` size the `FrameLayout.LayoutParams` for the native ad badge, placed at `Gravity.TOP | Gravity.RIGHT`. The call sites are correct, but the names hide intent. The `loadAccounts` doc comment describes its own condition in terms of `K()`, which tells a reader nothing.

I will switch each call to the descriptive name for the same helper. The network gate becomes `NetworkUtils.isConnected()`, the pixel conversion becomes `ConvertUtils.dp2px`, and the banner width becomes `ScreenUtils.getScreenXDpi()`. I will replace the imports and update the Javadoc to match. I am not going to introduce a local wrapper or constants around these calls. A wrapper would hide the library call again, and the other activities make the same substitution directly. I keep the conditions exactly as they are: the `!isConnected() || !hasLogin()` local fallback, the unset `selectedAccount` on that path, and the `(int)` cast on the width. This is a rename of each call site, not a logic change.

The same swap has to happen in the sibling activities: `PlatformListActivity`, `AccountBooksActivity` and `KeepAccountEditActivity`. There the changes also cover `BarUtils` for the navigation bar and `TimeUtils.millis2String`, and probably more files besides. Their comments that quote the old names need updating too. Using `getScreenXDpi()` as a pixel width looks questionable, but I leave that value unchanged here. The main things to check are that the project compiles with the new imports and that the offline fallback still fires when the network is down. Banner and badge sizes should also render as before.